Lists such as the saved_by list in favorite-property responses come back typed as nullable lists of nullable entries. Callers must null-check every element even though entries are probably never null. The list should stay nullable, but its entries should be non-null.

Right now the saved_by field of the favorite-properties query is read through Saved_by.obj(false) wrapped in nullable(), then list(), then nullable(). That yields a List<Saved_by?>?, so every consumer has to filter or check elements. The same double wrapping shows up in other response adapters, for example saved searches, home search results, RMN collections, listing detail advertisers and phones, and mortgage payment details. I want the element layer non-null in each. I am keeping the outer nullable(), because the field as a whole can still be absent or null. Making everything non-null would break on responses that omit the field.

Dropping the inner nullable() means a literal null inside a present list probably no longer parses. That should fail loudly rather than slip through silently. The local variable and the model property types probably need to become List<Saved_by>? to match. Any toJson counterpart should get the same shape so that reading and writing agree. Tests should pin down three cases: a populated list parses, a null or missing saved_by gives null, and the result type has non-null elements.